Two dialog classes in the upload package carry version-suffixed names that say nothing about their purpose. PaperSelectDialog2 is the paper chooser for photo books, and PageCountDialog2 is the notice about page limits when the lay-flat choice changes. These names make the option and setting screens, and the tests that drive them, hard to read. The classes should have descriptive names, and the screens' behaviour should stay exactly as it is.

Today the option-select and setting activities build a PaperSelectDialog2 from paperNames, paperIndex and bookSpec. On dismiss they cast the dialog back and read paperChosen, selectedIndex and selectedPaper. The setting activity also opens a PageCountDialog2 when the chosen paper's lay-flat status ("LF") differs from the current paperType. The "2" suffix doesn't tell a reader what separates these classes from PageCountDialog and the other dialogs, so I want to rename them after what they do: BookPaperSelectDialog and LayFlatPageCountDialog. I'm not merging them into the unsuffixed classes. That would change behaviour, and the rename alone fixes the readability problem.

This is a pure rename. The class declarations, constructors and the qualified this in the close handler all change, but fields, constructor parameters and the public itemViews list stay as they are. Every import and cast has to follow: the two activities, the Robolectric rules test that casts ShadowDialog.getLatestDialog() and clicks itemViews entries, and anything else that references the old names, which I still need to find with a project-wide search. Layout resources and strings are untouched. The existing test already pins down the behaviour I need kept: picking item 2 shows the lay-flat 42-page notice, and picking it via radioPaper sets txtBind to "레이플랫 제본". That test only needs its casts updated, and it should pass unchanged otherwise.